OLE objects embedded in a document (OLE type 1) are registered during shape export but do not reliably reach the step that writes them into the output package. Embedded objects should be written out under their bookmark names, so they survive export instead of being dropped.

When a shape has a non-null storage, ShapeProcessor puts it straight into the raw `storages` map on the export context, keyed by the shape object's bookmark name. For OLE type 1 it also puts it into `embeddedObjects`. Type 2 returns, type 3 sets the unsupported flag, and any other type throws. The writer in DocumentWriterState, however, iterates `source.parts` to build its compound-file stream. So what shape processing records and what the writer reads are probably not the same collection, and embedded storages can be missed. I want one collection that the producer fills and the consumer walks. I'll register every storage through the context's object pool and every type-1 storage through `pendingShapes.addStorage`, and point the writer loop at `pendingShapes`. I prefer named add calls over keeping the bare maps and hoping each caller picks the right one.

The null-storage skip and the per-type outcomes stay exactly as they are. I still need to check how `addStorage` handles two shapes with the same bookmark name: does it overwrite or reject? I also need to find any other code that still reads `storages`, `embeddedObjects` or `parts`. A test should export a document with an embedded type-1 object and check that its storage is in the output under its bookmark name. It should also check that a type-2 object goes only into the pool, that type 3 still sets the unsupported flag, and that any other type still throws.